The ad request URL always goes to one fixed server host written into the URL builder, so the SDK cannot be pointed at a different server (or a host with a port) without editing that code. The host should be settable at runtime, with the current server kept as the default. The cleanup of cached ad files older than seven days should also follow the ad record accessors as they now stand.

Right now the URL builder in MediaItem uses the http scheme with a literal authority, then adds the asw and fns.json path segments and the network id as the n parameter. I'll read the authority from a public static field in the SDK-wide defaults class instead. Its default is the same host, so nothing changes unless someone sets it. Uri.Builder.authority takes a host with an optional ":port", so one string covers both cases and I don't need a separate port setting. A test should check that the default request URL keeps its old authority, and that setting the field changes only the authority, leaving the path and query alone.

In the cleanup loop over adRecords, the record getters it calls need to match the record class. The check becomes isExpired() with a non-empty getMimeType(). The File is built from getMimeType(), and the comma-joined delete ids come from getSlotId(). I still need to confirm what these accessors return, since the file path now comes from getMimeType() and the ids from getSlotId(). A test should check which file is actually deleted and which ids end up in the single delete for records older than the seven-day lifetime.